The now-playing screen's timer dialog needs a working sleep timer: the user enters a number of minutes, the radio stops when that time is up, and the screen can show when it will stop. Setting a new timer while one is running should replace it, not add a second stop.

RadioPlayerManager already has the pieces. There is a sleepTimerEndState that the radio section collects, there is a mainHandler, there is a pendingTask slot holding a SwitchRunnable, and SwitchRunnable case 4 is what stops the radio. The alarm has scheduleAlarm and cancelAlarm, but nothing arms a timed stop. I'll add startSleepTimer(minutes). It removes any previous pendingTask callback from mainHandler, stores a new SwitchRunnable(4), sets sleepTimerEndState to the current time plus the minutes in milliseconds, and posts the runnable with the same delay.

I'm using the in-process handler rather than AlarmManager because the timer only matters while the app is running. The AlarmManager path belongs to the wake-up alarm. The dialog checks the minutes it parses before calling in. A test should pin down that a second call leaves only one stop posted, at the new end, and that the end state equals now plus minutes times 60000. I still need to check whether case 4 clears sleepTimerEndState when it fires.